The search coroutine cannot be built when no category is chosen, because its category must be a non-null string. Callers that have no category, such as the holder that requests a page of hosts, need to pass null. The search request should still go through.

Right now SearchCoroutine takes `category` as a plain String and hands it to `service.searchUsers` with named arguments. These are `accessToken`, `language`, `keyword`, `category`, `region`, `ownerId`, `orderBy`, `sortDirection` and `filter`. The holder now wants to start a coroutine with a nullable value in the category slot, so that constructor type has to become `String?`. I will also switch the call to positional arguments. The named labels probably don't match how `searchUsers` declares its parameters, and they would not compile. I still need to check the service's declared order, since positional passing now depends on it exactly.

Several behaviours stay as they are. The token still falls back to an empty string, and an empty `filter` still goes out as null through `takeIf(String::isNotEmpty)`. The order stays `OrderBy.NAME` with "ASC". I need to confirm that the service's category parameter accepts null.

A test should cover three things. A null category reaches the service as null. An empty filter arrives as null. Each value lands in the intended parameter position.